A photo that is too wide for the clipboard screen but not wider than it is tall, such as a square one, opens at the wrong size. It should be scaled down so that its wider-than-allowed side lands exactly on the cap of twice the view size, with proportions kept.

When the bitmap exceeds either cap (twice `viewWidth` or `viewHeight`), the resize code picks a side to scale by. It takes the width branch only when `width > height && width > expectedWidth`. Otherwise it falls to the other branch, which probably scales by height. For a square bitmap that overshoots only the width cap, `width > height` is false, so it scales along the height. That side is within its cap, and the width stays too large. The same wrong choice can happen when both sides overshoot but height overshoots more, even though width is the longer side. Orientation is the wrong test. What matters is which side overshoots its own cap by the larger factor. So I compare `width / expectedWidth` against `height / expectedHeight` as floats. Scaling by that side brings both sides within bounds. A tie falls to the else branch, which is fine because either side gives the same result. I also need to reword the comment about which side is scaled.

The test should open a square photo wider than twice the view width and check that both dimensions come out at exactly `2 * viewWidth`. That needs a helper that builds a photo of any size and an `open` variant that takes a path.